Two client-screen behaviours need to be covered by regression tests. First, when a client has a single contact and that contact is deleted in edit mode, saving should leave the stored client record with no contacts at all. The deletion must not quietly survive the save just because the list ends up empty. Second, after a search narrows the client list, closing the search with its close button should bring back every client and keep the tab bar visible. Users should never be left on a filtered list after they have dismissed the search.

The client list can be narrowed from a search tab: the user taps the fourth tab of `tab_client`, types into `edt_search_client` and fires the search editor action. The list fragment then shows only the matching clients. Closing that search goes through the fragment's action button, which `getActionButton()` returns. The client detail screen has an edit mode. Its contacts tab holds a `ClientContactsFragment` whose rows show a `btnDelete` while editing, and `btnSave` writes the record back and returns to view mode, where the footer is gone. The existing tests in this class already exercise deleting a client, but nothing covers these two paths.

The contact case worries me most when the client has exactly one contact. A save that only rewrites contacts when some remain, or one that merges edits over the stored array, would drop the deletion without any error. The record would still carry Bob Lee after the user removed him. To guard against that, the test seeds Ann Lee with one contact and deletes him in edit mode. After saving, it reads the `contacts` array straight off the stored `JsonObject` and expects its size to be 0. Checking only the screen would not prove what was persisted. Before saving, I wait for the adapter count to settle at 1 rather than 0. The contacts adapter probably keeps an extra non-contact row, such as an add entry, so I should confirm that against the adapter before relying on it.

For the search case I seed two clients, Ann Lee and Bob Ray, and search for "Ann" until one row shows. Then I tap the close button through `SalesTestSupport.tap` instead of calling a reset method on the fragment. A direct call would skip the real click path, and the click path is where a missed reset of the filter is likely to hide. The test waits for two rows again and asserts that the tab layout is `VISIBLE`. Closing the search should both clear the filter and bring back the normal tab bar.

Both tests follow the existing pattern in this class: `app.signIn`, `app.add`, `app.open`, and `AppTestSupport.waitFor` polling on `shown(list)`. This keeps them consistent with the neighbouring cases and tolerant of asynchronous loading. The search test needs `EditorInfo` for the IME action. Whether the fragment code itself has to change for either case still needs a look. The save path for contacts and the action-button handler in the list fragment are the places to check. A related invoice-detail test for a vehicle-removal selection kept after Cancel is being added alongside, but it is independent of these two.

The tests should pin down two things. The persisted client ends with an empty contacts array after its only contact is deleted and saved. Closing the search restores the full list with the tabs visible. They should not depend on row order or on how the filter is implemented.